When a download is cancelled outside the app, for example from the system's download notification or the Downloads app, the category it belongs to stays stuck in a "downloading" state. The progress poller keeps holding the old download ID. The row never offers the download again, and tapping it does not retry. A download whose DownloadManager record has vanished should be treated like a failed one. The category should be freed, its progress reset, and its row should again offer a fresh download. Users should not be left with a dead entry.

The polling loop in CustomDownloadManager queries DownloadManager for each category's assigned DMID. If `c.moveToFirst()` succeeds and the status is STATUS_FAILED, it resets the category with `setAssignedDMID(-1)` and reports progress 0. Otherwise it computes a percentage from bytes downloaded and total size. When `moveToFirst()` returns false, meaning the query ran but the row no longer exists, the code does nothing except close the cursor. That is the case when the user cancels the download through the system UI, which removes the record. The category keeps its stale DMID forever and is polled every cycle with no result.

I can fold the missing-row case into the failure branch, so the condition becomes "no row, or status failed." That branch already has the right behaviour: free the category and push a 0 progress so the UI redraws the row as downloadable. Adding a separate empty-row branch would only duplicate that code. Short-circuit evaluation matters here: the status column is read only when `moveToFirst()` succeeded, so an empty cursor is never read from. The `c == null` check stays as a `continue`. A null cursor means the query itself failed, which is a different situation from a missing row, and I won't treat it as a cancellation.

The broadcast receiver probably clears only the download flag, so whatever handles the completion path may need a look for consistency. Tests should cover three cases: an empty cursor for the assigned DMID resets it to -1 and reports 0; a failed status still does the same; a running download still reports the clamped percentage.